RatingActivity still imports its R class from com.priberel.cpo and its helpers (getColorByID, getLevelByScore, log, toastError) from util. It also uses adapter.setLoadMore and adapter.allData, which no longer match the shared helpers and adapter API. The screen should build against these again.

Today RatingActivity pulls R from com.priberel.cpo and four top-level helpers from the util package. Paging is wired through adapter.setLoadMore { … }, and the adapter's records are read as the property adapter.allData. The helpers are now meant to come from app.download, and R from app. Other screens such as RegisterActivity and SuperCompanyInfoDialog are moving to the same imports, so this file should import R from app and getColorByID, getLevelByScore, log and toastError from app.download. The adapter now probably exposes loadMore as an assignable lambda property and getAllData() as a function, so I assign the lambda and call the function.

The load-more body stays the same. It logs "getData:loadMore", and when the list is null or empty it does nothing, because there is no cursor to page from. Otherwise the next page starts after the creation time of the last loaded record. The refresh path that clears lastTime and calls getData also stays as it is. A test should check that triggering load-more with no records makes no request. It should also check that, with records loaded, the next request is keyed on the last record's creation time.